The lifecycle observer effect registers its resume observers by calling a method named `a` on the owner's `Lifecycle`. That is not the public AndroidX name, so the code is unclear to read and is tied to a nonstandard surface. It should register the observers through the documented lifecycle API instead, with no change in behaviour.

`LifecycleObserverEffect` switches on a case value. Case 0 builds a `ResumeObserver` with mode 0, and every other case builds one with mode 1. Each branch attaches the observer to `lifecycleOwner.getLifecycle()` through `a(observer)`. It then returns a `D.k0_2` dispose callback holding the owner and the observer, tagged 6 or 7. The opaque `a` call is the only problem here. The intent is plainly to register an observer, and `androidx.lifecycle.Lifecycle` exposes that as `addObserver`. So I replace the call in both branches and leave the observer construction and the dispose callbacks as they are.

The teardown side probably calls a similarly opaque removal method inside `D.k0_2`. That still needs a look so that registration and removal go through matching public APIs. Other call sites that use `a` on a `Lifecycle` may need the same treatment. A test should check, for both the 0 and the default branch, that the observer is added to the owner's lifecycle when the effect runs and removed when the returned callback is disposed.